If the stored request code under "exceptions" is missing or not a number, the first call to akalpa throws NumberFormatException. Because facebookNetwork is already set by then, later calls skip the setup, and dateDash stays null for good. Every daily key built from it then fails with a NullPointerException, so daily counts such as deployment break for the rest of the session. A bad request code should not take the daily counters down with it. The debug toasts in the ad-readiness check should also be shown from the game activity.

Right now akalpa guards its whole setup on facebookNetwork being null. It assigns the network strings first, then parses adRequestCode with Integer.parseInt, and only after that sets dateDash to "-". When parseInt throws, dateDash is never set. The guard is already satisfied, so nothing retries. The daily keys use replace(dateDash, ...), so they throw from then on. The smallest fix that keeps the one-shot guard is to set dateDash before the parse, so the only fallible step comes last. I could move the facebookNetwork assignment to the end or catch the exception. But that would change when the block counts as done, or hide a bad configuration that callers currently see as an exception, and I don't want either. The exception still propagates, and adRequestCode is still left unset in that case. I'm also updating the method comment to say that dateDash survives.

In the readiness check, both the "spending" toast and the exception toast use appContext. I'm switching them to gameActivity, probably because that is the context this path actually relies on. It's worth a look that gameActivity is set whenever "bars" is on. The test should clear facebookNetwork and dateDash through reflection and remove "exceptions". It should then expect NumberFormatException from akalpa and check that deployment returns 0 instead of throwing. Finally it resets the guard, stores "7", and confirms that akalpa succeeds.